The icon lookup helper in MyCache is named `isNeedCacheBySub`. The name reads like a yes/no question about caching, but the method actually returns the Drawable for a file extension. Readers get misled about what it does. The thumbnail-building code in the same class also keeps a throwaway local. Clean both up without changing behaviour.

The private method in MyCache takes an extension string. A null extension yields mUnknownDrawable. Otherwise it returns the drawable from mDrawables, falling back to mNormalDrawable. Its name, `isNeedCacheBySub`, suggests a boolean about caching. The caller in getFileIcon then compares the returned drawable to mImageDrawable or mVideoDrawable to decide whether to go through getInCache. So the caching decision happens at the call site, not in this method. I'll rename it to `getDrawableBySub` to match its Javadoc and its return type. Since it's private, only the call site in getFileIcon needs updating.

In the scaling path, the `temp1` bitmap from CommonFunc.ResizeBitmap2fitDrawable is used once, so I'll inline it into the BitmapDrawable constructor. setBounds and the item fields stay the same. This sits alongside similar tidying in MyFileManager, MyAdapter and the fragment, such as renaming getFileIcon's parameter to `name`. No behaviour should change, so existing icon and thumbnail behaviour is what a test should confirm: null, unknown, image and video extensions each map to the right drawable.